When a fragment's view is destroyed, for example on navigation or when the back stack recreates it, the collectors for the loading and result broadcasts keep running. Each new view adds another one. They then act on stale views, such as scrolling a dead RecyclerView or showing dialogs several times. These collectors should stop with the view and start fresh when a new view is created.

Today BaseWithListFragment starts its loop over MainFlags.loadingFlow.openSubscription() with launch on the fragment's own CoroutineScope. HomeFragment likewise launches initObservableCoroutine on `this`. Both scopes live as long as the fragment, not its view. They are also started from view setup. So every view recreation adds a subscriber, and the old one keeps holding recyclerView or the fragment's childFragmentManager. A bare openSubscription() in a for loop is also never cancelled explicitly, so the subscription outlives the job. I'll move both launches onto viewLifecycleOwner.lifecycleScope, which is the same lifetime the PagesObserver already uses. I'll also switch to consumeEach, which cancels the subscription when the coroutine is cancelled.

I'm not just cancelling the fragment-scope job in onDestroyView, because lifecycleScope already handles that and matches the observer. The Java side calls LifecycleOwnerKt.getLifecycleScope. The comment in initObservableCoroutine needs updating to say the loop also ends on view destruction. A test should recreate the view and check that one loading event scrolls once and one page shows the host once.